The call screen is hard to read and risky to change. Hangup reasons are passed around as bare numbers (2, 4, 5, 6, 10, 91, 100), the handler message ids shared with the quota timer and the web-daemon query are bare numbers too, and the "final quota" flag has an unclear name. Nullable fields are handled with repeated non-null assertions, and many locals are needlessly mutable. I want the call flow to say what it means in named terms, with no change at all to behaviour or to the status values written into call records.

Right now CallActivity finishes a call through doFinish with a bare integer: 5 when the remote side hangs up or the call state reaches 6, 10 for a missing intent or callId, 91 for a session error, 6 when quota runs out, 2 for the hangup button, and 100 for a timeout. cdr.hangupStatus is also set directly to 4 and 2. The same pattern sits in the helpers. The timer runnable calls doFinish(6, ...) and sends message 5 to start DTMF. The web-daemon query sends messages 1 through 4. The activity's own handler already matches on MSG_SESSION_ERROR, MSG_NO_QUOTA and MSG_QUOTA_UPDATED, so the senders and the receiver describe the same ids differently. The flag set from the daemon's "final" field is called final_, which tells a reader nothing.

I'll replace every hangup number with a named value on HangupStatus: REMOTE, HANG, INT_ERROR, TAR_ERROR, CREDIT, BUTTON and TIMEOUT. Handler message ids will use the CallActivity MSG_ constants everywhere, and final_ becomes isFinalQuota. The integer behind each name has to stay the one used today. The hangup status probably ends up stored or reported with the CDR, and the handler dispatches on the message id, so any shift would quietly change behaviour. The rename of final_ reaches into the timer runnable and the web-daemon query file, and both must change together with the activity. MainActivity's timeout message 20 gets the same treatment while I'm at it.

The coroutine launch currently builds a QueryWebDaemonBlock object and passes it as the launch block, then returns the job through a temporary. The extension function runWebDaemonQuery already holds the real logic, so a plain lambda that calls it does the same thing, and the wrapper class can go. I'm keeping GlobalScope and the existing queryLock handling. queryLock is set before the launch and released in runWebDaemonQuery's finally block, and changing the scope would be a separate decision with its own lifecycle questions.

For nullables, ringTone is a mutable property, so a smart cast won't work. The check becomes ringTone?.isPlaying == true followed by ringTone?.stop(). That keeps the old meaning: nothing happens when it is null or not playing. The display rotation becomes display?.rotation ?: 0, which still falls back to 0 as before. The "msg" extra uses an elvis return in place of the explicit null check. The CDR extra is read and checked in one expression that still throws the same exception when it is missing. Locals that are never reassigned, such as the rotation preference, the ringtone uri, the layout ratios and params, the status text and the destructured command pair, become val.

Some edge cases need care. In the state-6 path and in the ":state" handling, doFinish is still posted with a 500 ms delay. The hangup button still sets the status first, calls hangupCall, and finishes after 1000 ms. The timer's two CREDIT exits, one when the quota is final and one on a 5-second overrun, keep their conditions exactly. A missing or non-positive quota must still send the no-quota message and leave isFinalQuota unchanged.

A test should check that each named hangup status equals the integer it replaces and that each MSG_ constant matches the number the handler used before, including MSG_SEND_DTMF. A missing intent or callId should record INT_ERROR. A quota response with "final" true should set isFinalQuota and end the call with CREDIT once the duration reaches the quota. queryLock should be released after both a failed and a successful query.